The XML helper calls that widgets and commands use to read optional child elements have unclear names. "hasValue" doesn't say it checks whether a child's text parses as the given type, and "getString" doesn't say it returns a child element's text. The event attribute type is also moving to sit beside the event-subscription type. DeviceListWidget still uses the old helper names and the old import, so it falls out of step with the rest of the codebase. It should read its settings the same way as before, using the clearer names.

Today the DeviceListWidget constructor reads five optional child elements of its node: system, huegateway, titlecolor, titlebgcolor and highlightcolor. For each one it asks XmlUtils.hasValue(node, name, String.class). If that passes, it stores XmlUtils.getString(node, name) in systemId, hueGatewayId, titleColor, titleBgColor or highlightColor. If the guard fails, the field keeps whatever value it had. The class also imports EventAttribute straight from the event package.

The helper API is being renamed across the project. Classes such as ImageButtonWidget, Command and ResponseHandler already use isParsableAs for the guard and getChildText for the read, with the same arguments. EventAttribute now lives as a nested type of OnEvent. I could keep the old names as thin delegating aliases and leave this file alone. I'd rather not, because then there would be two spellings of the same check, and the point is that a reader can tell what the guard tests. So I'll switch the import to OnEvent.EventAttribute and replace each hasValue/getString pair one for one. The element names, the String.class type argument and the guard-then-assign shape all stay as they are. The intent is that parsing stays exactly as it was, but I still need to confirm that the renamed helpers keep the old semantics. In particular, I need to check what the guard reports for a missing or empty child, since the fields rely on it to stay unset. I also need to confirm where EventAttribute is used in this class and that it still resolves through the nested import.

The other callers of the old helper names and of the old EventAttribute location probably need the same update, and I should search the project for any that are left. A test should build a node with all five children and check that each field is set. It should also build a node with none of them and check that the fields stay unset, so any change in the guard's behaviour shows up.